On the appointments screen, an organization whose appointments are still loading incrementally shows up in the list of organizations that failed to load. For patients linked to several organizations, this tells them something went wrong when the data is simply still arriving. The failed-organizations list should leave out organizations whose loading is still in progress. Organizations that are not being tracked as in progress should stay in the list. A test should guard this behavior.

In AppointmentsViewModel, the method that filters organizations against the incremental loading trackers builds a list of tracked organization IDs to exclude. It adds a tracker's organization only when tracker.isDone() is true. The comment above the loop says the same thing. So the filter is inverted: an organization still loading (isDone() false) is kept and reported as failed, while one whose tracker has finished is dropped. The comment's own example (A, B, C with a tracker for B giving A and C) follows the same predicate, since "such" a tracker is one whose isDone() is true. I'll flip the condition to !tracker.isDone() and correct the comment so it names trackers whose isDone() is false. I'm keeping the fix inside the existing loop rather than changing how callers build the tracker list. The method's contract (organizations plus trackers in, remaining organizations out) is already right, and only the predicate is wrong.

For the test, I'll call excludeTrackedOrganizations directly on a new AppointmentsViewModel rather than driving the whole screen. Two OrganizationInfo objects, A and B, with one IncrementalLoadingTracker for B set to not done, should give a list containing only A. This pins the exact case that was broken. I'm assuming a bare AppointmentsViewModel can be constructed in the test without extra setup and that OrganizationInfo compares in a way assertEquals on the lists accepts. Both need a quick check. A tracker marked done should probably leave its organization in place, which the new condition also gives.